Timestamps for outgoing requests and stored values are built through differently named date helpers across the code: getCurrentDateFormatted in the login flows, the claim submitter and the log uploader, and getFormattedDateTime in the sync code. The login flow also tags Crashlytics with the user's route identity through a generic component lookup, a hand-written null check and a method named just `a`, whose meaning is unclear. I want one consistent date-formatting call everywhere, and the Crashlytics user identity set through its ordinary public API. The request timestamps and the identity string must not change.

Every server request the login manager builds puts a "RequestTime" or "request_time" field into a JSON object, and then nests that object under "data". The code that fills those fields calls CommonUtils.getCurrentDateFormatted("yyyy-MM-dd HH:mm:ss", true). The same call with false writes the LOGGED_OUT_TIME preference on logout. The sync manager does the same job through CommonUtils.getFormattedDateTime, and it parses dates back through CommonUtils.parseDate. So one operation has two names, depending on which file you are in. I am settling on formatCurrentDate for formatting and convertStrToDateTime for parsing. That means every call site moves, and the login manager has about half a dozen of them: the user-name request, change password, login, logout, forgot password and the validation-code reset.

This is a rename of the call only. The format pattern and the boolean argument stay exactly as each site has them today. Most sites pass true, but the LOGGED_OUT_TIME write passes false. That difference has to survive, because the flag probably selects a different time basis, and the stored logout time may be compared later. I will not fold the two cases together.

Other call sites across the project, such as the claim submitter's SubmitDate and the log uploader's RequestTime, need the same treatment in the same pass. Otherwise the old names linger. I still need to look at CommonUtils itself. If I drop the old method names there, any caller I miss fails to compile, which is better than a silent fallback to different behaviour. If I keep them as aliases for a while, they should delegate rather than duplicate the logic. The sync manager also imports AppSettings from app.sales. That import needs checking against where the class now lives, app.model2.

The second change sits in the successful-login path. Today it fetches FirebaseCrashlytics through FirebaseApp.getInstance().get(FirebaseCrashlytics.class), throws a NullPointerException with the message "FirebaseCrashlytics component is not present." when that returns null, and then calls crashlytics.a(...) with principleId, salesmanId, routeNumber and licenseKey joined by underscores. The name `a` says nothing about what the call does. FirebaseCrashlytics.getInstance() is the supported entry point and already does the component lookup itself. setUserId is the named call for attaching a user identifier to crash reports. Switching to those removes the hand-rolled null check and makes the intent readable. The string stays identical, so crash reports keep grouping the way they do now.

There is one edge case here. The old explicit throw happened inside the login success handler. If getInstance() ever fails because Firebase is not initialised, it will surface from inside the library rather than from our own message. Behaviour should otherwise match. Whether that block sits inside a try that swallows exceptions still needs a look, because a failure there could otherwise stop loginActivity.success from being set. The FirebaseApp import may become unused in this file and should go if nothing else uses it.

For tests, I want to pin down that each request's RequestTime still matches the yyyy-MM-dd HH:mm:ss shape. I also want a check that the logout preference is still produced with the false variant, and that the false and true variants differ only in the way they did before. For the Crashlytics part, a test around the login success path should assert that setUserId receives exactly the underscore-joined identity. Beyond that, compiling the whole project is the real check that no call to the old helper names remains.